The electronic-license web view screen mishandles several ordinary situations. It swallows every hardware key, so volume and other keys stop working. It can crash if a key arrives before the page setup is done. If the activity is recreated without the license extra in its intent, it loses the license string it already had. Tapping the face-recognition action with no logged-in user crashes instead of reporting a failure to the page.

Right now `onKeyDown` calls `blActivityManage.backActivity(rank)` for any key code and always returns true. That consumes volume, menu and every other key. It also throws if `blActivityManage` is still null because the page has not been wired up yet. I'll restrict the custom handling to `KEYCODE_BACK` with a non-null manager and hand everything else to `super.onKeyDown`. That restores the system defaults, and an early back press then simply behaves like a normal back press. The Javadoc needs updating to match. I prefer this to overriding `onBackPressed`, because it keeps the existing key entry point and its rank-based navigation as they are.

In setup, `elecLicenseStr` is overwritten with the intent extra even when that extra is empty. I'll keep the previous value in that case. The value may still be empty afterwards, and the existing `TextUtils.isEmpty` check before the URL prefixing still covers that. For business type "202", `userInfoBean` comes from `userModel.getUserInfo()` and can probably be null when no one is logged in. Calling `getRealname()` on it would then crash. Instead I'll send a JSON reply through `callSafe` with businesstype "202", errorCode "1", errorInfo "人脸识别失败" and an empty token. I'm assuming the page already understands that shape, which still needs a check. Tests should cover these cases: a non-back key falls through to the default handling, a back key with a null manager does not crash, and a "202" call with a null user produces the error callback rather than an exception.